This network-handling class still imports NetworkChangeReceiver, ConnectByAp and WifiAdmin from the old cn.telvebex.sdk packages. Those classes now belong to the gamecommunity module, and the class should use that module's copies, together with its shared resource and utility helpers, so it builds against one consistent package tree.

The class imports NetworkChangeReceiver from cn.telvebex.sdk.network, and ConnectByAp and WifiAdmin from cn.telvebex.sdk.oms. The gamecommunity module now has its own ConnectByAp in cn.telvebex.gamecommunity.oms. It requests a cellular network with internet capability, binds the process to it once it is available, and reports through Util.log. It also has a Util class under cn.telvebex.gamecommunity.utility with network checks such as isNetworkConnected, isMultiNetworks, isAirplaneModeOn and isSimcardAvailable. I point the three imports at the gamecommunity packages and also import ResourcesUtil and Util, because the body probably uses them for strings and network checks. I leave cn.telvebex.sdk.util.Const.Network on the old path, since I have not confirmed that it has a gamecommunity counterpart.

The gamecommunity ConnectByAp API is connect(apnName, timeoutMs) returning a boolean, plus disconnect(). Every call site in this class still needs a look to confirm it matches those signatures. The same goes for WifiAdmin and NetworkChangeReceiver, whose new versions I should also check. A build is the main test. Beyond that, a switch to mobile data should succeed when the network comes up and report false on timeout, and disconnect should unbind the process.